The course memory detail screen is a near-copy of the course practice web screen. Both read the course and chapter from the intent, finish when the plan is missing, set the title, push plan, solution and course ids into the page's initPage, and handle the page's result callback. Any fix to one has to be repeated in the other. Memory should reuse the practice screen's flow and differ only in what it sends to the page and what it records when the page finishes.

Today the practice activity keeps courseInfo and trainAndChapter private. In onPageFinishedEvent it builds a JSONObject with plan_id, solution_id and course_id, then adds pass_state when the pass way is present. Its JavaScript result() calls getCoursePractice on the ApiDataManager on the UI thread and then finishes. The memory activity repeats all of this. It sends last_point instead of pass_state and calls markCourseMemoryRead instead. The only real differences are that one field and that one API call. I'll make memory extend practice and open up two overridable points. putPassWay writes the pass-way field. onResult takes the manager and makes the call. The practice versions keep today's behaviour.

The fields become protected so the subclass can use them. I considered passing the extra field in as a key/value from the subclass. But last_point and pass_state are read through different getters, so a small override is simpler.

The null checks on trainAndChapter and getPass_way() stay in the base, before putPassWay is called, so overrides can dereference without checking again. The runOnUiThread wrapper and finish() also stay in the base. onResult only does the API call.

I'm assuming memory's start still passes the same "course_info" and "train_chapter" extras the base onCreate reads; that needs a look.

Tests should check two things. The memory page's initPage gets last_point and not pass_state. A finished memory page calls markCourseMemoryRead, never getCoursePractice, and then finishes.